The contact dialog in BaseWebViewDialogFragment is opened and closed through handler messages identified by the bare numbers 121 and 122. ContactDialog sends the close message, and BaseWebViewFragment uses the same codes. Nothing ties these numbers together across files. A typo or a clash with another message code would silently break the dialog. The message codes should be named, shared definitions.

Right now BaseWebViewDialogFragment posts msg.what = 121 to m_handler when it wants the contact dialog shown, and its handler switch matches 121 to create m_ContactDialog and 122 to dismiss it. The 122 comes from ContactDialog.exitContactDialog, which hard-codes the same number. BaseWebViewFragment repeats both values, with comments that still say "ShowCommentDialog". The coupling lives only in matching literals, so changing one side would quietly desynchronize the others.

I'll switch to GlobalValue.CONTACT_DIALOG_SHOW and GlobalValue.CONTACT_DIALOG_EXIT, since GlobalValue already holds flags like IS_INSTAND_MSG_NOTIFICATION and is becoming the home for the other handler codes. The constants must be compile-time ints so they work as case labels. They should probably keep the values 121 and 122 so behaviour is unchanged. They also must not collide with other codes sharing the same handler. A test should confirm that show creates the dialog only when m_ContactDialog is null, and that the exit message dismisses it only while it is showing.